For a search with no results, the event sent to Adjust fills its user id with the logged-in user's session token and not their actual user id. That puts a credential where an identifier belongs and breaks user matching in Adjust. Logged-in users should be reported by their session user id, and logged-out users by a blank value.

In SearchNoResultsEvent, the Adjust keys are built inside setKeys for AnalyticsTarget.ADJUST. When userSession.isLogin is true, AdjustKeys.USER_ID gets userSession.userToken, and otherwise it gets an empty string. The comment above the block even says the id is the session token. The token is the wrong field. Adjust needs a stable identifier for the user, and a session token is neither stable nor an id. I'll swap in userSession.userId and fix the comment to match.

userId is probably not a String, so I convert it with toString() to keep the map values all strings. The logged-out branch still sends "", and the hashed mail and phone keys stay as they are. A test should check that a logged-in session sends userId's string form as USER_ID, not the token, and that a logged-out session sends a blank USER_ID. Other events may fill the Adjust user id the same way and still need a look.